Editing a workout that is already in use, and whose content has changed, hides the original workout and saves a copy. The hide request is sent first and nobody waits for it. If saving the copy then fails, the user is left with the original hidden and no replacement. The edited workout effectively disappears. The wanted behaviour is that the original stays visible unless the copy has actually been saved. A failed or empty save should leave things as they were.

Right now `hideThenClone` calls `BaseSetService.hideWorkout` with no listener and nothing awaits it. It then clones the workout with `SerializationUtils.clone` and gives the clone id -1, so `updateWorkout` stores it as a new workout. `save` only picks this path when four things hold: `originalWorkout` exists, `relatePractice` is null, `changedContent` reports a change, and `getUseCounts() > 0`. Otherwise it updates in place. The hide and the save are independent requests, so a save failure cannot undo a hide that has already gone out.

My fix is to move the hide into the save listener's `onSuccess`. I'll compute `shouldHideThenClone` once at the top of `save`, so the listener and the `updateWorkout` call use the same decision. The separate if/else can then become a single `updateWorkout` call that picks the clone or the workout itself. The hide goes after the existing `data == null` early return, so a null result never hides anything. It uses `workout.getId()`, which is the original's id: the clone is a separate object, so setting its id to -1 leaves `workout` untouched. I considered rolling back by unhiding on failure, but that is another request that could also fail. Hiding after the save avoids needing a rollback at all. `hideThenClone` now only clones, and its doc comment should say so.

The other `EditWorkoutDialog` copy and `SwimSetDetailFragment` have the same fire-before-save pattern and are being reordered the same way. A test should check that `hideWorkout` is not called when the save fails or returns null. It should check that `hideWorkout` is called with the original id after a successful clone save. It should also check that in-place saves, meaning a practice-bound or unchanged workout or one with a use count of 0, never trigger a hide.